The email badge in DDMeZoneFragment sets its visibility with raw numbers (4 and 0), and its doc comment has to explain what those numbers mean. Readers should see intent at a glance. The badge should keep behaving exactly as it does now.

Right now changeEmailNumber hides mEmailText by passing 4 to setVisibility when the count is zero or negative. For a positive count it sets the text and passes 0. Those values are INVISIBLE and VISIBLE. I'll pass View.INVISIBLE and View.VISIBLE instead. The values are the same, so nothing changes at runtime: the badge still keeps its layout space when hidden, and the nNumber <= 0 boundary stays as it is. I won't switch to GONE, even though the code invites it. GONE would collapse the space and shift the layout. The fragment already uses View, so I probably don't need a new import, but I'll check. The doc comment can then drop the "(4)" and "(0)" notes.

The same cleanup fits other fragments that pass 0 as a colour to setBackgroundColor or ColorDrawable. Those become Color.TRANSPARENT, and each needs the android.graphics.Color import. DDEmailFragment passes 1 to setSwipeDirection, which becomes SwipeMenuListView.DIRECTION_LEFT. That is only safe if the constant really equals 1, so I'll confirm it in the library. A test should pin that a count of 0 and a negative count leave the badge INVISIBLE, and that a count of 1 makes it VISIBLE with the text "1".